Several static fields on GameManager are named for something other than what they hold, which makes the code misleading to read. The field holding the SaveManager is called currentLevel, the ScriptRunner is called soundPlayer, the Level is called menuScreen, and the PickupManager is called levelManager. Comments repeat the confusion: the leave-mission handler says it "stops the sound player", and TextOverlay talks about the sound not finishing. Each of these fields should be named after the type it holds, and the comments should describe what actually happens. Game behaviour must not change.

Right now GameManager exposes a SaveManager through a field called currentLevel, a ScriptRunner through soundPlayer, a Level through menuScreen, and a PickupManager through levelManager. In the MIDlet class this means startup checks `currentLevel == null` to decide whether the stores opened, then calls `currentLevel.loadSettings()`. The same misleading name shows up in initData, in destroyApp, in the settings save paths, and where the mission list computes `pack` from `currentLevel.slot`. The leave-mission branch calls `soundPlayer.reset()`, and its comment says it stops the sound player, but the object is the ScriptRunner that drives the mission. The names are wrong, not the logic.

I'll rename each field to match its type: saveManager, scriptRunner, level and pickupManager. A pure rename is the right scope here. I could add wrapper accessors or split GameManager up, but that would make the change larger and add risk for no gain. These are public statics reached directly across many classes, so renaming them in place keeps every call site a one-to-one substitution. Since this is Java, a missed reference fails to compile, which makes the rename easy to do completely.

Other files have to follow. GameManager itself needs the declarations, the reset block that nulls them, and shutdown() along with its doc comment, which mentions the Level field by name. GameCanvas creates and releases scriptRunner and pickupManager, reads the player start from the level, and checks the `ilm` flag on the runner in keyPressed and the paint loop. ResourceCheckTask and SpriteSheet go through the save manager for loadGame, readResource and openResource. TextOverlay calls runScript, and its comment should say that the script stopped on a failed line, not that a sound didn't finish. Further files probably reference these fields too and need the same substitution. A project-wide search for the old names should come back empty.

The edge cases are about keeping the null checks exactly as they are. Startup still returns early when the save manager is null after initData, because exitApp has already run. initData still closes any existing stores before it creates a new SaveManager. destroyApp still closes the stores only when a manager exists. The leave-mission branch still falls back to GameManager.shutdown() when there is no script runner. GameCanvas nulls scriptRunner in release(), so that check still matters.

There isn't much to unit test. A clean build is the main check, and after that a manual run-through. Startup should load settings. Changing settings should save them. The mission list should use the slot from the save manager. Quitting a mission should reset the script runner and bring back menu music. Exiting the app should close the stores. In each case the behaviour should be the same as before the rename.